The game-screen tests are hard to read. Every wait is spelled out as a full Robolectric main-looper call, as a TestSupport.idleUntil with a repeated 10-second limit, or as a GameSession-qualified call. Small helpers for reading a fragment's text or the next started activity's class are copied across test classes. Because of this noise, the behaviour each test checks is hard to see, and the code is easy to get wrong when copied. I want these tests to state their steps briefly and share one common set of waiting and inspection helpers. Each test should check exactly what it checks today.

Right now each test in this file drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). It waits on background work through TestSupport.idleUntil(condition, 10000) and reaches the session helpers as GameSession.nextStarted() and GameSession.row(...). The file also keeps a private text(Fragment, int) helper. The logout test still casts a TextView inline instead of using that helper. Activity checks keep repeating nextStarted().getComponent().getClassName(). The sibling test classes, such as the events and bridge tests, have the same patterns. In the events test, toast text is also read through TestSupport.latestToastText().

Nothing is functionally broken. The issue is noise: the waits and lookups take up more space than the assertions, and the 10000 limit is a magic number copied into every wait. GameSession is already the shared fixture for these tests, since it holds row, layout, nextStarted and the backend session. So that is where I will put the small helpers: await(condition), which wraps idleUntil with the same 10000 limit; idle() and idleFor(Duration) over the main looper; toast(); text(fragment, id), moved out of this file; and nextClass(). Each test class then statically imports GameSession.*. Its bodies read as await, idle, row and nextStarted, and it no longer needs the Looper, TextView and Fragment imports. GameSession's own login step can use await as well.

I considered other options. Putting the helpers into TestSupport would mix these game-specific shortcuts with generic ones. A base test class would force inheritance on tests that currently just hold a GameSession. A static import of the existing fixture is the lightest choice. I also keep shadowOf imported in this file, because the svip wait still calls shadowOf(game.activity).peekNextStartedActivity(). A static import of GameSession.* could cause name clashes. text is moving into GameSession, so it must not stay as a private method here. I also need to check that nothing in the test classes already defines idle, toast or await under another meaning.

The behaviour must stay exactly the same. await must keep the 10000 limit. idleFor must still advance virtual time, so the cron retry timing still holds: after the "< 404 30" response, 29 minutes of idle leaves two cron reports, and one more minute gives the third. The two idleFor(600 ms) calls in the floating-button drag test must still let the snap animation finish. The busy loop that drains nextStarted() before the menu test must keep calling the same method. Only the spelling changes there.

Some other parts move along with this. The events test switches its toast reads to toast() and its waits to await and idleFor. The bridge test uses nextClass() for its activity-class checks. GameSession gains imports for Looper, TextView, Duration and BooleanSupplier. The logout assertion moves onto text(confirm, R.id.message) and nextClass(). I will also tighten two doc comments in GameSession: the one on code(prefix), and the layout comment, which should say "a list's window" now that it serves more than dialogs.

No new tests are needed. The existing suite is the check, and every assertion should pass unchanged. That covers: three servers fetched once, one customer-service fetch reused by the menu, the button snapping to 0 or to the screen width minus the button width, the kefu, dialer and svip intents, logout clearing the token and starting SplashActivity, and the phone-bind flow toasting 绑定成功. If any of these start failing or timing out, one of the helpers is not doing the same thing as the inline call it replaced.